Clean up the leftover string-concatenation noise in the level-select and leaderboard code. Several places build display text by gluing an empty string onto a value that is already a String. In the bonus level select screen there is also a stray doubled semicolon. None of this changes what players see, but it clutters the code and hides the real intent. The behaviour and the output should stay exactly the same.

In BonusLevelSelectScreen, the score column of the leaderboard dialog wraps getStringFromTime(l.getScore()) in "" + before passing it to the Label. Inside getStringFromTime, the under-a-minute branch returns df.format(totaltime) + "". Both the result of getStringFromTime and the result of df.format are already Strings, so appending or prepending "" does nothing except create an extra object and suggest, wrongly, that a conversion is needed. The scroll.setScrollingDisabled(false, true);; line carries a harmless empty statement. I'm dropping the redundant concatenations and the extra semicolon. Since no value changes, Label text and layout stay identical.

I'm deliberately leaving ""+l.getPlayerName() alone here. I can't be certain from these lines that getPlayerName returns a non-null String. If it can be null, the concatenation turns it into the text "null" rather than passing null to Label, so removing it would need a separate check. The same kind of cleanup applies in LoadingRenderer, LevelSelectScreen, OnlineScreen and StatsScreen, so I'm doing those together to keep the pattern consistent. The only test worth having would pin getStringFromTime's output for values below and above the 60 threshold, to confirm the formatted strings are unchanged.